In Rectangle.setCorners, the four lines that compute the bounding box wrap each outer Math.min or Math.max argument in a redundant extra pair of parentheses. That makes the nested calls harder to read and to check. Please tidy them while keeping the behavior the same.

setCorners takes eight doubles as four x,y pairs. It sets x and y to the smallest x and y coordinates, and w and h to the largest minus those minimums. This gives the bounding box of any four points in any order, as the comment says. Each of the four assignments has a superfluous set of parentheses around the inner nested min/max call. They have no effect on evaluation, but they hide the bracket structure and make it look as if a grouping is intended.

I am only dropping those redundant parentheses. The result stays a three-level nesting of Math.min or Math.max over indices 0, 2, 4, 6 for x and 1, 3, 5, 7 for y. Evaluation order and the results are identical, so no callers need to change. The array handling stays as it is, including what happens with a short array. A test could pass four points in scrambled order, including negative coordinates, and assert the expected x, y, w and h. That pins down that the tidy-up preserved the behavior.